In the international flight info screen, the method that runs after a user selects a ticket is called initApplication. The name suggests app startup, yet the method tracks add-to-cart analytics and opens passenger entry. That misleads anyone reading the click handler or the login-result handling. Rename it so the name says what it does, with no change in behaviour.

At present, tapping select_ticket does one of two things. A guest gets the OTP login bottom sheet, and a RESULT_OK Login result in onActivityResult then calls initApplication. A logged-in user passes the app-update check and calls initApplication directly. That method calls trackAddToCart, sends a Firebase event and opens passenger entry with the search request and the current proposal. Its javadoc already describes it as opening passenger entry, so only the name is wrong. I'm renaming it to openPassengerEntry, because that names the user-visible result rather than the analytics side effect.

The method is public, so I need to search the project for any other callers, such as fragments or adapters that call it through the activity, before relying on a single-file rename. I'll also update the comment in the select_ticket case that names the old method. The rename should not change anything else: the login-result condition stays RESULT_OK only, and super.onActivityResult is still called for every result. A test only needs to confirm that both paths, logged-in click and successful login result, still reach passenger entry and fire the analytics events.